Several cancellation and completion callbacks in the report page treat their third argument as a `Token`. The value they actually receive is a coroutine context, so these handlers can fail on the cast before they forward the error, clear the registry or release the resource.

The same screen also picks between a "strong" and a "regular" look from the text-alignment type, although the value is used as a font weight.

The callbacks should accept the context they are really given, and the label weight should come from the font-weight values.

In `ReportPageLambda.invoke`, three cases cast `obj3` to `Token`: case 0, which forwards the error to an `ErrorReceiver`; the `Registry` case, which sets `Registry.UPDATER` to null and then calls `signal(null)`; and the `Releasable` case, which calls `release()`. None of them uses that variable. The cast still runs, though, and what arrives there is probably the coroutine context. Elsewhere, `continuation.getContext()` is being typed as `kotlin.coroutines.CoroutineContext` instead of `Token`, and `EventSink` is being changed the same way. A `Token` cast on that value would probably throw before the useful work happens.

I'm typing these locals as `CoroutineContext` rather than dropping the casts. That keeps each case's argument layout readable and matches the other files. The edge case that matters is a cancellation with a null throwable. The callbacks must still run fully then, which is what the existing comments promise.

Separately, the `from` value chosen from `zEquals` currently reads `TextAlignment.strong` or `TextAlignment.regular`. It feeds a weight slot, so it should come from `FontWeightSpec`, the same holder the GNSS panel and `SightActionContent` labels use. Its declared type is the unclear name `g51`, which I keep as the variable's type.

Other callers that still type contexts or flow-overflow values as `Token` need a look. `WrapRowLayoutRestart`, for example, moves to `FlowRowOverflow`.

A test should call each of the three cases with a real context such as `EmptyCoroutineContext` and check three things:
- the receiver gets the error;
- the registry field is null when `signal` runs;
- `release` is called.

A rendering check should confirm the strong and regular weights follow `zEquals`.